The style version listener still calls the old style-manager and style-target API. That API is being folded into the unified screen-tracker model the rest of the tracking code now uses, so the listener no longer fits. It should keep refreshing styles on activity ready, using the consolidated tracker API.

Today, when an activity becomes ready, the listener compares `registration.tracker.styleManager.getVersion()` with `registration.styleVersion` through `ValueComparator.equalsNullSafe`. When they match, it pushes `registration.styles` into the style manager. It then walks `getAllTrackers()` as `StyleTarget`s and calls `applyStyles` on each. If `Counters.mode` is non-zero, it stops after the first target.

Nearby classes are moving to a single `TrackedScreen` type. `NodeRunnable`, `NodeFinishTask` and `NodeEvaluateTask` now take a `TrackedScreen` owner, and `DeferredFragmentBinder` gets a `TrackedScreen` back from `getOrCreateObjectTracker`. This listener has to follow the same model. I'll read the version from `tracker.timer` and call `setStyles` on it. I'll treat each entry from `getAllTrackers()` as a `TrackedScreen` and call `update(tracker.timer)`.

I'm deliberately keeping the comparison, the loop and the mode-based early break as they are, so only the types and member names move. I still need to confirm two things: that `getAllTrackers()` really returns `TrackedScreen`s now, and that `timer` exposes `getVersion` and `setStyles`. A test should check that a matching version applies the styles to every tracker, or to only the first when `mode` is non-zero.